In the video listing adapter's click handler, the Intent that opens a player is called `mediaPlayer` in both branches. That reads as if it were a player object, not a launch request. The same handler style elsewhere in the project uses other names, such as `_Intent` in the article listing adapter. I want the Intent naming made plain and consistent across these click handlers, so the code is easier to read and review, with no change in what opens or which extras are sent.

Today the click listener in IVideosListingAdapter checks `sm.getDMPlayer()` against "true" and checks that the story has a non-null, non-empty Dailymotion id. If both hold, it builds an Intent for VideoPlayerActivity carrying DMID, VideoID and VideoImage. Otherwise it builds one for NativeMediaPlayerActivity carrying VideoID and VideoImage. Both branches name the local `mediaPlayer`, which suggests a MediaPlayer instance and could mislead someone reading near actual playback code. I am renaming it to `intent` in both branches. Each variable is scoped to its own if or else block, so there is no clash. The condition, target activities, extra keys and values, and the `startActivity` calls all stay exactly as they are.

I prefer a simple, conventional name over something more descriptive like `playerIntent`. The same cleanup goes into ArticleListingAdapter, where `_Intent` becomes `intent`. There the variable stays `final` and its STORY_ID, POSITION and ARTICLE-LIST extras are unchanged, so one name is used across adapters. I am not restructuring the repeated `getTopStories().get(position)` calls, because that would widen a pure rename into a behaviour-sensitive edit. No new test is needed beyond confirming the project compiles. A quick manual tap on a video item in each player mode should still open the same screen with the same extras.